In VehiclesManager, the loop that builds rescue-sheet PDF entries names its local variable manualEntityInterface, but it holds a concrete ManualUrlEntity object, not an interface. The misleading name makes the code harder to read. Rename it so the name matches what it holds, with no change in behavior.

Inside the loop over vehicleUrlResponse.getRescueSheetPdf(), each VehicleUrlData path goes to getManualUrlFromResponse, which returns a ManualUrlEntity. The code then sets its manual entity, its name and the URL_TYPE_RESCUE_SHEET type, and adds it to listOfPdfs. The local is called manualEntityInterface, which suggests an interface type even though it is a plain entity instance. The logic is correct. Only the name is wrong, and it is likely to mislead whoever reads or extends this loop next.

I'll rename it to manualEntityInstance everywhere inside the loop body. The variable is local to that block, so nothing outside it changes, and the setter calls and the add keep the same order and arguments. I won't touch anything else. No new test is needed because behavior does not change. Any existing test of the rescue-sheet list should still pass unchanged.